The validation path in Controller is hard to follow and fragile. It writes per-file state (validator, object name, symbol table, function table, function tests) through the singleton but reads some of it back from the current instance. The result is correct only as long as the two are the same object. Around it sits dead work: a result flag that nothing reads, a second tree node stream that nothing consumes, and similar leftovers in neighbouring classes. I want validation and test generation to read and write the state of the object they run on, with the unused computations gone and behaviour otherwise unchanged.

Today `validate` fetches `Controller.getInstance()` into a local and uses it for every call and every field write: `createLexer`, `parse`, the four getters, and `getFuncTests`. It then builds each `TestInformation` from `controller.funcTests` but from unqualified `validator`, `objectName` and `funTable`, which are read from `this`. A comment defends this by saying the singleton and `this` hold the same values. That only holds if `validate` is always invoked on the singleton. If it is ever called on another instance, each `TestInformation` would carry whatever that instance last held rather than the current file's data. The same split shows up in the generation loop, which assigns `instance.symTable` and calls `instance.writeTests`, and in `getFuncTests`, which stores into `Controller.getInstance().preconditionMap` even though it is a private instance method.

The cause is simply that two receivers are mixed in one flow. I could go the other way and qualify every read through the singleton too. That would keep the hidden dependency on global state in methods that are already instance methods, though, and it would leave `this` as a confusing second copy. Dropping the local and using the implicit receiver everywhere makes writes and reads land on the same object by construction, whichever instance the caller holds. I still need to check where `instance` in the generation method comes from and whether any caller constructs a Controller other than through `getInstance`. If everyone goes through the singleton, behaviour is identical.

The ordering comment above `getFuncTests` still matters: it reads `objectName`, `symTable`, `funTable` and `validator` from the instance, so those assignments must stay just before the call. Now "the instance" means `this` consistently. The comment about `preconditionMap` replacing, not merging, a class's entry stays true, because it is still a `put` on the map.

Several computations produce values that nothing uses. In `validate`, the `empty` flag is computed by looping over the results and then never read before the list is returned, so I can delete it outright. In `getFuncTests`, `nodesCopy` is a second `CommonTreeNodeStream` over the same tree that is bound to the token stream and never read. Removing it does not affect `TestGenerator`, which receives `nodes`. In the file-ending helper, the temporary `index` and `fileEnding` locals fold into returning `splitName[splitName.length - 1]`. The `length > 1` guard stays, so a name without a dot such as "Makefile" still yields null.

The same kind of cleanup belongs in the surrounding classes. `JavaAdapter.getImports` derives a class name from `testFilePath` and calls `substring` while discarding the result, so that block and the now-unused `Pattern` import can go. `UniversalQuantifier.getParameter` can use a typed `Iterator<String>` instead of casting. `JavaTestUtility` casts the result of `validate(...).get(0)` to `TestInformation` and wraps a single string in a `StringBuilder`. `CombinationSupport` casts to `Combination`. Those casts depend on the element types being generic; `validate` already returns `List<TestInformation>`, and I should confirm that `combinations()` is typed before dropping that cast and its import.

A test should validate two different files in one call and assert that each returned `TestInformation` carries that file's own function tests, object name and function table, not the other file's. It should also check that the precondition map holds the validated class. The file-ending helper should return the last dot-separated segment for a name with a dot and null for a name without one. Existing generation tests should pass unchanged, since `writeTests` still receives the file's own symbol table just before it runs.